The home screen can crash or stop refreshing. If any of the three shortcuts (remote, online, scene) is missing from the stored mode list, a null entry goes into the shortcut list. The grid adapters always report three items, so the list can be read past its end. The humidity/temperature cycling holds a lock on the context for the whole pass, sleeping several seconds per sensor, which blocks anyone else waiting on that lock. After the fragment is paused and resumed, the refresh loops never come back. The home screen should tolerate missing shortcuts, keep refreshing after resume, and not stall other work.

Right now the shortcut-building method clears `fixList` and adds `remoteCut`, `onlineCut` and `sceneCut` unconditionally. Any of them can be null if the loop above never matched. Both grid adapters then return a hard-coded 3 from `getCount()`, so a short list can cause an index error, and a null entry probably fails wherever the adapter reads a field from it. The fix is to add only non-null shortcuts and have each adapter return the smaller of 3 and `fixList.size()`. I keep the cap at 3 because more entries should not show up if the lookup ever matches more.

`refreshRHTRunnable` enters `synchronized (mContext)` and then walks `rhtList`, posting a 101 message and sleeping 4000 ms for each sensor, all inside the lock. Any other code that synchronizes on `mContext` waits for the whole cycle. The list cannot change mid-iteration because of another thread that edits it under that lock, since the loop holds the lock for the whole pass. I'll copy `rhtList` into a local `ArrayList` while holding the lock, then release it and iterate over the copy, sleeping outside. The second synchronized block after the loop stays as it is. A copy is better than a concurrent collection here because `rhtList` is probably mutated in several places, and this change stays local.

Lifecycle: the threads start only in `onCreateView`, and their loops run `while (pageShowing)`. Once `pageShowing` goes false, which `onPause` probably does, both loops exit. `onResume` sets `pageShowing` back to true but starts nothing, so refreshing stops for good after the first pause and resume. I'll keep references to both threads and add a helper that starts each one only if it is null or no longer alive. Both `onCreateView` and `onResume` call it. On first show, `onCreateView` starts the threads and the `onResume` that follows sees them alive, so no duplicates appear. The weak point is a quick pause and resume while an old thread is still in its sleep. The alive check then skips restarting, and the old thread keeps looping because `pageShowing` is true again. That is acceptable.

I don't touch other fields. The shared `msg` field is still written from this thread and deserves a look later, but it is outside this fix.

Tests: build shortcuts with a mode missing and check that `fixList` has no nulls and `getCount()` matches its size. Check that adding modes never pushes the count above 3. Pause and resume the fragment and confirm 101 messages arrive again. Confirm that another block synchronized on the context is not held up for the length of a full RHT cycle.